Serializable classes such as MobProxy report a missing required field through a project helper, EatsSharingUtils.throwMissingField. We want them to raise the standard missing-field error that the kotlinx.serialization library itself provides, so the error type and message match the library everywhere.

In the MobProxy constructor, the first four fields are required, which is the 0xF mask check. When a bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the seen mask, the required mask and the ProxyElementSerializers descriptor, then does `throw null` so the compiler knows the path ends. The same pattern repeats across many @Serializable classes, each with its own mask and descriptor: TargetText, Bdui, HttpError400, IntroOffer and others. What that helper throws is a project detail. It probably just forwards to the library's own routine, and it ties these models to an unrelated utility.

I'll call PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and import kotlinx.serialization.internal.PluginExceptionsKt. That means callers see the library's MissingFieldException. I keep `throw null` after the call and leave the mask checks alone. Every class that uses the helper has to change together. After that, I need to check whether EatsSharingUtils.throwMissingField still has any callers. A test should feed input without a required field and assert that MissingFieldException is thrown.